The server edit screen refuses to save when the address is empty or the port falls outside 1..65535. It shows a failure toast and keeps the form open. Whatever the user types should be saved and the screen should close, the same as a valid entry, so editing never gets stuck on this check.

Right now `ServerActivity` copies the form values into the `VmessBean`. It then checks `server.address.isEmpty() || server.port !in 1..65535`. If the check fails, it toasts `R.string.toast_failure` and stays open. Only otherwise does it call `AngConfigManager.saveServer(server, position)`, post `AddServerSuccessEvent` and `finish()`. I could loosen the condition instead, but any partial check still leaves some input that blocks the save. So I am dropping the branch and always saving, posting the event and finishing. That makes the `toast` import unused, so it goes too. I am also shortening the class doc comment to one line, dropping its mention of [type] but keeping the position extra, -1 to add, and the label order.

An empty address or an out-of-range port will now be stored as typed. I still need to check how the port text becomes a number, and whether code reading saved servers copes with such values. A test should fill the form with the helper, tap save, and assert that the server is stored and the screen finishes. It should also assert that no failure toast appears, including for an empty address.